Getting a log tag for an object can be done two ways. There is a `TAG` extension property and a separate `getTAG()` extension function, and both return the class's simple name. Call sites mix them, so it is unclear which is canonical. In Kotlin the two also collide on the JVM getter signature, which forces an explicit JVM name on the property. I want a single way to get an object's tag, used everywhere, so the logging helpers and lifecycle logging read consistently.

At the moment the logging utilities define `Any.TAG` as a property whose getter carries `@JvmName("tagOf")`. Alongside it is `Any.getTAG()`, which returns the same `javaClass.simpleName`. The rename on the getter is needed only because a property named TAG and a function named getTAG would otherwise compile to the same JVM method. The `Log(obj, msg)` and `Log(obj, msg, th)` helpers call `getTAG()`. The activity lifecycle callbacks in the Application subclass log `activity?.getTAG()` for every event from created through destroyed. I keep the property, not the function, because `TAG` reads like the conventional Android constant and is already the nicer form. Once the function is gone, the getter no longer needs its `@JvmName`, so I drop that too.

Removing `getTAG()` means every caller must move to `.TAG`. That covers the Log helpers and all seven lifecycle callbacks, and any other Kotlin uses of `getTAG()` in the project still need a search. Java callers are the subtle part. Any Java code using `tagOf(obj)` would now have to call the default getter name instead, so I need to check for that. The output itself does not change, since it is still the simple class name. For a null activity the safe call still prints "null". A quick check should confirm that `Log(obj, msg)` still prints "SimpleName: msg".